Adapters and activities across the app inflate their data-binding layouts through an unclear class named `f` and a call `f.j(...)` imported from `androidx.databinding`. That name is not part of the public data-binding API, which makes the code hard to read and fragile to build. Every such inflation should use the documented public API, with behaviour unchanged.

In `GzzbDetails2Adapter.onCreateViewHolder`, the item binding for `R.layout.item_next_week` comes from `f.j(activity.getLayoutInflater(), R.layout.item_next_week, parent, false)`. The arguments are the inflater, the layout id, the parent and the attach flag. That matches the public `DataBindingUtil.inflate`. So I swap the import and the call and keep the same arguments. The typed `ItemNextWeekBinding` result and the `getRoot()` handoff to `ListViewHolder` stay the same. Wrapping `f` in a local helper would just keep the unclear name around, so I don't.

The same `f.j` pattern appears in many adapters and activities: the this-week, this-month and next-month detail adapters, `TenderAdapter`, `ClientBankAccountListAdapter`, and `ForwardToActivity`, `GjckTypeActivity` and others. Each one needs the same import and call swap. Their attach flags differ. Adapters pass `false`, some activities pass `null, false`, and the `jb_top_title` header passes `binding.middle, true`. Those flags must carry over exactly. A project-wide search for `androidx.databinding.f` should come up empty afterwards. A build plus a smoke check that each list shows its rows pins the change down.